The client-side test suite for the pick and ship modules never exercises the shipping module's options. Nothing checks that the options panel loads the server's current settings, shows them, refuses a dimensional factor of zero with a message the user can read, and writes a valid factor back to the server. A regression in any of those steps would go unnoticed, and a bad factor could break shipping cost figures. I want a test that drives the options panel the way a user does and confirms both the rejection and the save.

The test class already drives module clients against a live session. It reads private Swing fields through the `field` helper, runs UI work through `session.onSwing`, and reads user-facing messages from `session.messages`. The UPS test just before the new one follows this pattern. The shipping options have no such test. The options dialog, `OptionsDialog`, is built from the session's `eveManager`. Its `optionsPanel` field is probably a `ShippingModuleOptionsPanel` that handles loading, showing and saving the settings, so I can test the panel directly and never need to show the dialog.

Inside `onSwing`, the test calls `loadData` and then `setData` so the text fields hold the server's values. Then it writes "0" into `txtDimensionalFactor` and expects `saveData` to return false. Next it writes "150" and expects true. After the Swing block, the first message should contain "The dimensional factor must be greater than zero." That wording needs checking against the panel's validation. If it differs, I have to decide which side to change. The server store should report "150" under `SystemPropertyConst.SHIP_DIMENSIONAL_FACTOR.getName()`, so the check goes past the panel and into persistence. Checking `messages.get(0)` assumes the rejection is the first message in the session. If loading produces a message of its own, this check needs another look.

The test pins down the zero boundary only. Negative values and text that is not a number are probably handled by the same validation, but this test does not prove that. It also assumes the panel's other fields hold loaded values that pass validation, so the save with 150 succeeds. The test needs new imports for `assertFalse`, `JTextField`, `SystemPropertyConst` and the two dialog classes. No production code changes.